Across the app's activities, the check for a successful server response is written out each time as a comparison of the result field against the raw string "1". It appears in the mobile-change flow (verification check, phone change, code sending) and in many other screens. The success marker should be defined once and referred to by name everywhere. That makes the meaning of the check obvious, and a change to the server's success code needs only one edit. Behaviour must stay exactly as it is.

In ChangeMobileActivity, three onComplete callbacks first check that the request status is SUCCESS. They then compare the bean's getR() value against the literal "1" to decide between the success path and the failure path. One leads to changePhone(), one calls UserInfoManger.setUserPhone with the field text, and one shows the "发送成功" tip and restarts the countdown. The same magic string is repeated in the bank, exchange, register, username and feedback screens, and a comment in EditBankCodeActivity even has to explain that "1" means accepted. Nothing is broken, but the meaning lives only in scattered literals.

I'll replace each literal with a named constant, Constant.RESULT_OK, placed in the existing utils.constant package. Each affected file then needs an import of Constant. RegisterActivity probably already imports it, since it needs no new import line. I'm keeping the `constant.equals(value)` order so a null getR() still evaluates to false rather than throwing. That matches the current behaviour exactly. I considered moving the check into a helper on BaseBean, such as an isOk() method. That would touch the bean class and every subclass like RegisterBean and ExchangeRateBean, so a plain constant is the smaller and more uniform step.

The constant's value must be exactly "1" and a String, or every success branch silently flips to failure. The other files not covered here still need a look for leftover "1" comparisons. A test should confirm that RESULT_OK equals "1", and that a response with r = "1" still takes the success branch while a null or other value still takes the failure branch.